The null/emptiness helper in CheckUtil is named backwards. Every caller uses `CheckUtil.isEmpty(x)` to mean "x has a value": the market adapter, the market fragment, the web title, the product-name fallbacks and others. That makes conditions like `!CheckUtil.isEmpty(trim)` read as the opposite of what they do, and invites the next person to "fix" a check into a real bug. The helper and every place that calls it should carry a name that says what it actually tests. The app's behaviour must not change anywhere.

Every call site shows what the helper really answers. In the market root adapter, `getItemCount` guards with `isEmpty(getBackDataGoodsFeed()) && isEmpty(getBackDataGoodsFeed().getFill()) && ...getFill().size() > 0`. That chain only makes sense if the helper returns true for a present value, otherwise the second call would dereference null. The same holds in the banner setup, where `isEmpty(urls)` is followed by `urls.size() > 0` and `setImages(urls)`. It holds again in the filter rows, where `isEmpty(getBrandDesc())` leads to showing that description and the else branch shows the placeholder prompt. The logic is right, but the word on the helper is inverted.

So this is a naming defect, not a logic defect, and I want a pure rename. I could flip the helper's body so `isEmpty` means empty and then negate every call site. That would touch each condition's structure, and a missed `!` anywhere would silently change behaviour. Renaming the helper to `isNotEmpty`, keeping its body, and updating every caller leaves each condition's truth table exactly as it is. It is also easy to check, because the only edit per line is the identifier.

I have to keep the existing negations intact. In the model row, `!isEmpty(getBrandDesc()) || getBrandDesc().contains("全部")` becomes `!isNotEmpty(...) || ...contains(...)`. Read with the honest name, it now plainly says "no brand, or brand is 全部, then gray", and the short-circuit still keeps `contains` from running on a missing brand. In the market fragment, the search click's `!isEmpty(trim)` early return and the city-code return condition likewise become `!isNotEmpty(...)` with unchanged meaning. Some of those now read oddly, such as `!isNotEmpty(market_brand_data_6002) || !isNotEmpty(...getBrandId())`. Rewriting them is out of scope for a rename, and each still needs its own look separately.

The image-row check must stay identical in all four places that depend on it: `getItemCount`, `getItemViewType`, and the two holders that compute `delPosition` as 3 or 2. The comments there already say the offset has to match the header rows. Renaming all of them the same way keeps that agreement.

Beyond this adapter, the helper's declaration in CheckUtil itself has to be renamed. The callers I know about also have to be updated: the LR details adapter, the car adapters' English product-name fallback, the web activity title, the vehicle-system select activity's brand id, the attributes adapter, and the order detail screen. Other files probably call it too, so I will search the whole project for `CheckUtil.isEmpty`. Any leftover caller will fail to compile rather than misbehave, which is a useful safety net. I should also check whether anything else in the project defines a real `isEmpty` with the conventional meaning, so the two don't get confused.

A test should pin down the helper's contract under its new name. `isNotEmpty` should return false for null and for an empty string or list, and true for a non-empty string, list or object. That documents the semantics the callers rely on. For the adapter, a check that `getItemCount` returns feed size plus 3 with a non-empty image fill, plus 2 without, and 2 with only the image row would confirm the rename did not move any header offsets.